Several view models in the app, ring details among them, declare their reactive return types, mapper interfaces and scheduler arguments with short, unclear names such as v_2, n_2, g_2, cc.a_2.b and gb.a_2.a(). Callers cannot tell from a signature that they get a single-value reactive stream, or which thread a chain ends on. Reviews and IDE navigation are harder than they need to be. These signatures and mappers should use the standard, readable RxJava types and schedulers instead. Behaviour must stay the same, and callers should be able to keep subscribing as they do now.

In RingDetailsViewModel, loadRingItems, loadGoodsDetails and loadStockList all return v_2<…>. loadRingItems wraps repository.apiService.getRingItems in b_2.d. It then maps the result through GoodsDataMapper with .k and calls .l twice, first with cc.a_2.b and then with gb.a_2.a(). loadStockList wraps the getStockList call in g_2 together with StockPriceRangeMapper. The comment there says the min and max prices are filled in before the list is emitted. The two mapper objects implement n_2. None of these names says what it is. From how they are used, I take v_2 to be RxJava's Single, n_2 to be its Function, cc.a_2.b to be the io scheduler and gb.a_2.a() to be the Android main-thread scheduler. That reading is probable, and I need to confirm it against the project's dependencies before relying on it.

The cause is the same in every affected file. The types are referenced through these opaque names, so nothing about threading or value shape shows up in the signature. I want the readable names at the places people actually read: return types, the mapper interface, and the scheduler arguments. I am keeping b_2.d and the short chain methods k and l as they are for now. Renaming those touches a wider surface, and the scheduler arguments already make each chain readable. Simply aliasing the short names would hide the problem rather than fix it, so I am not taking that route.

Concretely, the return types become Single<List<RingItemBean>>, Single<RingGoodsDetailsBean> and Single<StockListBean>. GoodsDataMapper and StockPriceRangeMapper implement Function. The scheduler arguments become Schedulers.io() and AndroidSchedulers.mainThread(). The g_2 wrapper in loadStockList needs care. I plan to write it as SingleFlatMap because that is what I take g_2 to be. StockPriceRangeMapper returns a plain StockListBean, though, not another Single. Before finishing, I have to check that the operator I name has the same contract g_2 had, so that the price range is still applied before emission and does not end up as a type error or a different behaviour. The same check applies wherever tb.g_2 or tb.d_2 is rewritten in other files.

Other view models need matching edits so nothing mixes the old and new names. OrderDetailsViewModel has fetchOrderRefresh, fetchOrderSummary, getBankList, getOrderParams with its ParamMapper, and getOrderPageCount. RingListViewModel has loadGoods with its inline price filter. RecoveryMainViewModel has the query functions, and its order list uses tb.d_2 with a lambda that wraps bean.result in eb.v_2.j. Callers that subscribe to these Singles should compile unchanged if the types really are the same. Any caller that spells out v_2 in a variable type would need updating, and that still needs a search.

For edge cases, these are type renames, so the data paths must not change. GoodsDataMapper still returns item.data. StockPriceRangeMapper keeps its rule for prices that do not parse. The false flag passed to b_2.d stays as it is. The comment in loadStockList about updateStockPriceRange reading the range straight from stockInfo has to stay true after the operator name changes. The import block sits after java.math.BigDecimal, which is harmless, but I need to make sure no import from the removed eb, tb or app.functions packages is left unused.

A test should pin three things. First, loadRingItems emits exactly the list held in GoodsItemBean.data. Second, the StockListBean that loadStockList emits already has its min and max prices set, including the case where a price does not parse. Third, with the schedulers replaced by trampoline ones in the test, each chain completes with one value, which confirms the Single shape and the mapper contracts still line up.